Several `findViewById` calls in the activities, fragments and adapter still use explicit casts such as `(Toolbar)` and `(TextView)`. These are redundant and flagged as warnings, because the method is now generic. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In this activity's `onCreate`, the toolbar, the toolbar title and the `WebView` are each fetched with a cast on `findViewById`. The same pattern appears in ViewTermActivity, MainActivity, SearchFragment, MoreFragment and SpinnerAdapter. With the generic `<T extends View> T findViewById(int)` signature, probably from the compile SDK level the project now targets, the return type is inferred from the assignment target. That makes every cast redundant. I drop them rather than suppressing the lint warning, because suppression leaves noise and hides future genuine casts.

The edge cases are where inference has no target. A call chained straight into a method needs a type witness or must keep its cast, so I check each site. In SearchFragment, the cast on the inflated layout stays, because `inflate` is not generic. The `* 1.0f` in SpinnerAdapter's `setTextSize` call is a similar redundant conversion and can go in the same sweep. No behaviour should change, so the key thing for a test is simply that the project compiles and the screens still inflate and bind their views as before.